The support search screen does nothing useful when someone types a query: a spinner appears and no help articles are listed. Typing in the search bar should list the help-centre articles whose titles contain the query, ignoring case. The screen's view model also has to be available from dependency injection when the screen opens.

Today the search fragment's debounced query subscriber only makes the progress bar visible, so no search ever runs. I am wiring that subscriber to a search on the fragment's view model, which filters FaqRepo's sections for matching article titles. The fragment gets that object with Koin's `inject`. As far as I can tell, vmModule has no definition for SupportSearchFragmentViewModel, so the first lookup would probably fail. I am registering it in vmModule and building it from `androidContext()`, which the class uses to name analytics events, and a FaqRepo from `get()`. I still need to confirm that FaqRepo is bound somewhere else.

I am using `factory` rather than the `viewModel` DSL. The class is a plain class, not an androidx ViewModel, and the fragment asks for it with `inject`, not a view-model delegate. A factory gives each screen its own instance and keeps no stale state between visits. A test should check the module graph, for example with checkModules, and show that two lookups return distinct instances. It should also check that `searchArticles` matches titles case-insensitively and keeps help-centre order.